In the in-progress task list, an empty first page turns off pull-to-refresh, and nothing turns it back on. After that, the list can only reload through a tab or refresh event or a sort or filter change. Pull-to-refresh should work again as soon as tasks appear.

When the first page comes back empty, the data callback in InProgressTaskFragment shows the empty-inspection message and sets swipeTaskList.isEnabled to false. It then returns from getLaunch early. The existing comment admits that nothing in the class turns swipe refresh back on. So once the list has been empty, the user loses the gesture for as long as this fragment instance lives, even after a tab event or a filter change brings rows back. The simplest fix is to re-enable swipeTaskList on the non-empty path, right after the early return. Any page with rows then restores the gesture. I'm keeping the disable on the empty path, because that behaviour is intended. I'm updating both comments so they no longer claim refresh stays off.

Edge cases are an empty result, then a non-empty one from a sort or filter change, and repeated non-empty loads, where setting true again is harmless. A test should load an empty first page and check that refresh is disabled. It should then deliver rows and check that swipeTaskList.isEnabled is true.